Two problems on the question detail screen. First, when the device is offline, opening a question does not show the cached answers. Second, after deleting my own answer, a later pull-up refresh fails to show answers that should appear, including a newly posted one. Offline should show cached answers at once, and refreshing after a delete should list every remaining and new answer.

Right now `page_num` is always set to 5, because online it doubles as the page size sent to the server, and each successful reply fetch adds another 5. Offline, though, the value is read as the cached page number. So the first offline load asks for page 5 rather than the first cached page and nothing shows. My fix is to pick the starting value from `EvePaperApplication.isNetworkStatue()`: 5 when online, 1 when offline. That keeps the online growth by 5 unchanged and avoids branching later in the load code. The test should open a question with no network and check that the cached answer text appears straight away.

In `replyDelete` the reply is taken out of `list` by equals, but its `answer_id` probably stays in `idList`. I suspect the refresh path uses `idList` to skip ids it has already seen, so a stale entry can throw the merge off. I'll remove `question_replys.answer_id` from `idList` as well. The test should post a second answer, delete one and check "1人回答", then add a third answer, pull up, and wait until both the surviving answer and the new one are listed.